WakeLockTracker still depends on the GMS WakeLockEvent class and on an opaque helper, q_2, to fill in device state and battery level when it reports an event. It should build its events from self-contained, readable code so the tracker compiles and can be understood and tested without those dependencies.

Today, when tracking is enabled, WakeLockTracker builds a com.google.android.gms.common.stats.WakeLockEvent. It records the wall-clock time, the elapsed realtime and the GMS-filtered work sources and package name. It passes q_2.a(context) and q_2.b(context) into two slots whose meaning I can only infer from position. The event class now lives beside the tracker in app.wakelock, and it names those slots deviceState (an int) and batteryPercentage (a float). A small DeviceState helper supplies them. getDeviceState returns SCREEN_ON and CHARGING bits. getBatteryPercentage returns the level as a percent, or -1 when no battery intent is available or the scale is not positive. So I drop both imports and call the helper by name.

I leave the argument order and the trailing false unchanged, so the event carries the same fields as before. ConnectionTracker is being cleaned up in the same way, and its tests exercise WakeLockUtils. A test here should pin down that the state bits reflect isInteractive and EXTRA_PLUGGED, and that the percentage is computed against EXTRA_SCALE.